The canvas holds the whole play session in a field named `sprites`, but it is a full PlayGame object, not a set of sprites. The misleading name makes the timer, painting and test code hard to read. The field should be renamed so it says what it holds, with behaviour unchanged.

The timer task in run() repaints the canvas. When state is 6 and the play object is visible, it checks whether frameCount modulo 6 is zero. If so, it takes 2 from tickTimer.time, pushes the new value back through setTime, and sets endScreen once time is at or below zero. All of this goes through `canvas.sprites`, a PlayGame instance. The name suggests a sprite list, which misleads anyone reading the countdown logic. I am renaming the field to `playGame`, matching its type, and keeping the semantics identical.

Because this is a field rename, every reader has to move at once or the build breaks. That includes this task and, in GameCanvas, the loader that constructs the object, paintGame, drawClouds, updateEnemies, and the heartImgs drawing. The test harness and the tests also read the field directly. The existing tests already cover the timer and play state, so they should pass unchanged apart from the name.